The home screen's bottom-tab contract is scattered. The tab enum and workflow types live under several different packages, and the tab list still names HOME where the first tab is actually Stores. Consolidate these so every caller uses one shared HomeTab (STORES, SEARCH, SETTINGS) and one workflow package. Give HomeActivity's tab-selection entry point a name that reads as switching tabs.

Right now HomeActivity imports SyncStateRunnable and WorkflowRunnable from a `runnables` package. Other code reaches HomeTab through `app.home.contract` or `homestate`, and Workflow through `app.workflow`. The runnable that builds the fragment stack still asks for `HomeTab.HOME` and compares against `DefaultWorkflow.instance`, but `selectTab` already maps STORES, SEARCH and SETTINGS to bottom-navigation actions. I'm moving the tab enum into one shared contract package with exactly those three entries. The runnables now come from `app.tasks`. HomeActivity keeps the old names through import aliases (`CallbackRunner as SyncStateRunnable`, `FlaggedTask as WorkflowRunnable`), so the file's body doesn't need to change beyond the rename.

`selectTab` becomes `switchTab`. Every caller of `selectTab` elsewhere has to be updated, and that still needs a search. The battlecards-indicator visibility check now compares against `SimpleWorkflow.STORES`. I should confirm that this matches the old default-workflow meaning. A test should pin down that `switchTab` maps each tab to the right action, and that the fragment list is built in the order STORES, SEARCH, SETTINGS.